DnsResolver's startResolveSync and startResolveAsync build their lookups from a request type that is separate from the name resolution the packet router works on. Callers should get their completion callback once the router actually finishes the resolution, with its result and status, instead of relying on a parallel request type.

Today startResolveSync and startResolveAsync each create a LookupRequest. They attach a handler (ValueWriter3 or AsyncValueWriter), set the host name, and pair it with a DeferredLookup. completeRequest then reads the action, result and status back off that LookupRequest. The router's own unit of work is ResolveRequest, and its complete method only marks the request done and wakes waiters. Nothing on it tells our handlers. So completion reaches us through a second type instead of the object the router finishes.

I'll build a ResolveRequest directly and type completeRequest's second parameter as ResolveRequest. For that, ResolveRequest needs a handlers list, setHostName, getAction/setAction, getResult and getStatus. It also has to extend EventArgs so PageRenderer<EventArgs> handlers can take it. Its complete method should raise each handler outside the synchronized block. ValueWriter3 casts its EventArgs to ResolveRequest. AsyncValueWriter probably needs the same treatment and still needs a look. A test should check that a status-0 resolution delivers the entry to the DeferredLookup, and that a nonzero status takes the other branch.